The auto-scrolling sticker group row on the card screen gets faster every time its card is re-bound, for example after scrolling it off screen and back. It also keeps scrolling after it is no longer visible. Each card's row should move at a steady, gentle pace no matter how often it is bound, and it should stop working while it is off the window.

Right now autoScroll creates a new Handler and a Runnable that calls scrollBy(1, 0) and then reposts itself on that Handler every 50 ms. Nothing ever cancels it. Each bind of a recycled view holder starts another loop against the same RecyclerView, so two binds mean 2 px per tick, three mean 3, and so on. A Handler on the main looper also keeps firing while the row is detached. On top of that, every bind adds a new wrap-around OnScrollListener, and those pile up too.

My fix is to post the runnable through the RecyclerView itself. A view's postDelayed holds callbacks while the view is off the window, so the loop waits on its own. To make a rebind replace the old loop rather than add to it, I'll keep the current runnable in the view's tag. Before posting a new one I call removeCallbacks on whatever the tag holds. Passing a null tag on the first bind should be harmless, but I should check that. The tag must not already be used for something else on this RecyclerView; that still needs a look. I'll also call clearOnScrollListeners before adding the wrap-around listener, which assumes no other scroll listener on this view needs to survive. The Handler import goes away. A test should bind the same holder several times and assert that the scroll moves 1 px per tick and that only one listener remains.